When a chat video is opened full screen from the Community tab, the screen's player view shows nothing, because no player is attached to it. The video's player should appear on that full-screen view so users can actually watch the clip.

In onViewCreated, VideoFullScreenFragment sets up an HLS media source from ARGS_URL on its player each time the view is created. The player itself probably lives in the fragment, outside the view. Nothing hands that player to the PlayerView in the layout, so the screen stays blank while playback may run with no surface. The fix is to give the video_view PlayerView the fragment's player right after super.onViewCreated. Doing this on every view creation fits the existing pattern, where the source is already re-applied on each creation of the same player. A recreated view then gets the player again.

I'm using a nullable findViewById so a layout without that view doesn't crash. The binding would also work, but this keeps the change small. I still need to check whether the player should be detached from the view in onDestroyView. A test should navigate to the full-screen destination with an m3u8 URL and assert that the PlayerView's player is not null.